Several classes call Android APIs with bare literals: the strings "input_method" and "layout_inflater", 0 for the shared-preferences mode, and a bare 1 for the show-keyboard flag. A reader has to know what these values mean, and a comment has to explain them. Replace them with the framework's named constants, without changing behaviour.

ShowKeyboardTask's run method gets the input method service by the literal string "input_method". It then calls showSoftInput on the activity's pinInput with a bare 1, and the doc comment has to explain that 1 means SHOW_IMPLICIT. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead. The code then explains itself, so the comment only needs to say that it runs on the Timer's thread. That requires importing android.content.Context. The constants have the same values the literals had, so behaviour stays the same.

The same cleanup applies elsewhere. Literal "layout_inflater" becomes LAYOUT_INFLATER_SERVICE, and the 0 mode in getSharedPreferences becomes MODE_PRIVATE. The screen-off and screen-on action strings become the Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON constants. Static constants reached through an instance, such as context.ACTIVITY_SERVICE, get qualified properly. In PopupActivity a redundant (int) cast on getInt goes away. Remaining literal uses in other files still need a search. I don't need a new test. The existing checks should still show the keyboard appearing for pinInput and the inflated list rows looking the same.